The product beans used by the list adapters now carry a single, consistently named set of fields: title, originPrice, seller and sellerNote. The worth-buying find adapter still reads the old names: detail.name, originalPrice and shopName. It should read the shared names so it compiles against the current bean and keeps showing product name, prices and shop correctly.

Right now the adapter takes the product name from bean.detail.name, the struck-through original price from bean.originalPrice, and the shop label from bean.shopName. Those names now belong to the old scheme. The other list views are moving to the same bean vocabulary: the new find adapter, ProduceView, BaicaiView and DailyAdapter all read their fields from the set title, originPrice, seller and sellerNote. So this adapter should follow the same mapping. Otherwise it stops matching the bean, and rows show stale or empty data.

The fix is a plain rename of field reads. The layout and the logic stay as they are. The empty-price check on bean.price, the ￥ prefixes, the strike-through flag and the freeShipping/ticket visibility handling all stay the same. One side effect is welcome: reading title directly drops the dependency on a non-null detail object. A test should bind a bean with title, price, originPrice and seller set and check that each text view shows the expected text. It should also check that an empty price still hides discountPrice and shows the no-price tag. The files not listed here probably still need a look for leftover old names.